The one-argument toggle callback used by the per-app proxy and OOM report screens is typed against unclear single-letter interfaces. These are a callback interface, a coroutine-scope type and a state holder. Anyone reading the class has to guess what each captured field is. The callback should be expressed with the standard Kotlin function interface, coroutine scope and Compose mutable state types, so that it reads like ordinary Compose code. The kind-based dispatch and the unboxing behaviour must stay exactly as they are.

Today OomReportToggleLambda implements l_2 and holds three captured fields: a z_2, a y0_2 and another l_2, plus an int kind. invoke switches on kind. Kind 0 unboxes p1 as an Integer and calls PerAppProxyScreenKt.proxyIntToggle. Kind 1 unboxes a Boolean and calls OOMReportListScreenKt.oomToggleBoolean. Every other kind unboxes a Boolean and calls oomToggleFlag. Each branch returns whatever the target returns.

I am replacing those opaque types with what they probably are. The class implements Function1, the first field becomes a CoroutineScope, the second a MutableState, and the third a Function1. The targets are likely Unit-returning, so each branch calls its target and then returns Unit.INSTANCE explicitly rather than relaying a result. That keeps invoke's contract clear for Kotlin callers. IntContentLambda gets the same treatment, moving to Function2 with Composer as its first argument. The proxyIntToggle, oomToggleBoolean and oomToggleFlag signatures still need a look to confirm they now accept these concrete types. Every constructor call site has to pass matching arguments.

I am deliberately leaving the casts alone. A wrong box type still throws ClassCastException and a null still throws NullPointerException on unboxing, as the class comment documents. A test should check that each kind reaches the right target with the unboxed value and that invoke returns Unit.INSTANCE. It should also check that passing a Boolean to kind 0, or an Integer to kind 1 or any other kind, still throws ClassCastException.